The coupon list code names things badly. The click callback declares its parameters as i and str. The view holder keeps the selected coupon's page in a field called couponCode, yet that value is the coupon's URL, and the presenter forwards it as RETURN_URL. A reader can easily mistake it for a coupon code and pass it on as one. The view lookups are also full of redundant casts that add noise. I want the names to say that the value is the coupon's URL, and the casts to go. The selection behaviour must stay exactly the same.

Today CouponAdapter's OnItemClickListener declares onItemClick(int i, String str, View view). CouponViewHolder stores this.coupons.get(position).getUrl() into a field named couponCode every time a row is bound, and onClick passes that field to the listener with getAdapterPosition(). The comments beside those lines already speak of "the coupon's url", so the name is the only part that is wrong. The listener in CouponView forwards the value as couponCode to the presenter's onCouponSelected, and that method puts it in the RETURN_URL extra. Anyone reading the chain sees "code" or "str" at every step between getUrl() and the very end.

The fix is to rename, not to change behaviour. The interface parameters become position and couponUrl, and the holder field becomes couponUrl. I keep the value assigned in onBindViewHolder, per bind, so a recycled holder still reports its current coupon. I considered looking up the coupon by getAdapterPosition() inside onClick instead. I'm not doing that, because the existing comment notes the position can be -1 while layout is changing, and that change would alter behaviour. The findViewById casts to LinearLayout, TextView and ImageView can go because the generic return type infers them. That probably needs the project's compile SDK to be 26 or newer, and since other files are dropping the same casts, I assume it already is.

The rename has to reach the callers too. The anonymous listener in CouponView, and onCouponSelected in CouponPresenterImpl, should use couponUrl. While I'm in the presenter, the literal -1 passed to setResult can become Activity.RESULT_OK, which needs an import. The misspelled setOnSingClickListener on CouponView becomes setOnSingleClickListener, and its call site in the presenter changes with it. LoginView's doc comment mentions that method name and should be updated as well. Any other implementer or caller of OnItemClickListener still needs a look, though renaming parameters doesn't break source compatibility.

A test should pin down the behaviour that must not move. Bind two coupons, rebind a holder to the second, click it, and assert the listener receives the second coupon's getUrl() value along with its position. The presenter's result should carry that URL under RETURN_URL with RESULT_OK.